The poster grid has three display and navigation problems. If a poster has no type, the secondary image card keeps whatever visibility the recycled view last had, so it appears or disappears at random while scrolling. IMDb ratings show the raw number instead of being trimmed to at most two decimals. In the grid layout, pressing down on a poster can misbehave when the per-row count has not been set yet. Posters with no type should show the secondary card like any other non-movie, ratings should be formatted, and grid navigation should work before the row count is known.

In onBindViewHolder the type check calls currentPoster.getType().equals("movie") inside a try. When the type is null, that throws, the catch swallows it, and imageCardSecondary is never touched, so a recycled holder keeps its old visibility. Flipping the comparison to "movie".equals(currentPoster.getType()) makes null fall into the else branch, which sets the card VISIBLE, so a missing type is treated as not a movie. I'm fixing the cause rather than adding a visibility reset in the catch, and I'll update the comment so it no longer describes the stale-visibility behaviour. The rating has a plainer bug: a DecimalFormat("#.##") result is computed and thrown away, and imdbText gets getImdb() concatenated with an empty string. I'll pass the formatted string straight to setText.

The grid case is in the key handling for layoutMode == 3, where the last row is found from itemsPerRow: remainderCount is the poster count modulo itemsPerRow, with a full last row counted as itemsPerRow. If itemsPerRow is still zero or negative, that arithmetic probably divides by zero or picks the wrong positions. Instead of guessing a default, I'll add a small helper that, when itemsPerRow is not positive and the RecyclerView's layout manager is a GridLayoutManager, fills itemsPerRow from its span count and returns it. The branch then runs only when that value is above zero; otherwise it is skipped, as for any other mode. That needs a GridLayoutManager import. I should check that recyclerView is always assigned before key events arrive, since the helper dereferences it.

Tests should pin down that a holder first bound to a movie and then rebound to a poster with a null type shows imageCardSecondary, that a rating like 7.456 is shown as 7.46 and a whole number has no trailing decimals, and that a down press in grid mode with itemsPerRow unset uses the span count and does not throw.